The router's sticky-path switches still call their targets by old fully qualified names. Many of the target classes now live in different packages, and a few of their entry methods have new names: runFirstRoute, handleRouteZero, runBooleanListScenario and runStepOne. As a result the router no longer lines up with the classes it dispatches to, and it will not build against them. Each case 0 and case 1 should again reach the intended class and method at its current location. Which route each choice takes, and the return after each call, should stay as they are.

Each routing method in EntryPointRouter reads a choice and switches on it. Case 0 and case 1 each make one static call to a fully qualified generated.* class, passing context, and then return at once. I am not touching that shape. The problem is only in the call targets. They still name packages such as generated.dispatch.route.table.entry.point or generated.mixed.set.runner.sticky.path, and those classes now sit elsewhere, for example generated.dispatch.routing.core.flow.stage and generated.hub.guard.sticky.routing.entry. Some old package names in this file are unclear strings rather than readable words. They have to go either way, because the classes they pointed to no longer live there.

Most of the targets keep their simple class name and method name and only change package. That covers the EntryPointDispatcher, StickyPathDispatcher, StickyRouteDispatcher, EntryDispatcher and EntryRouter calls. A few calls also need a new method name:
- the RouteDispatcher case now calls runFirstRoute instead of dispatchFirstRoute, in a new package;
- RouteHandler now exposes handleRouteZero instead of handleRoute;
- the ScenarioRunner in generated.scenarios.flow.route.chain.step stays in its package, but the call becomes runBooleanListScenario;
- the StepRouter in generated.routing.flow.paths.stages.routes becomes runStepOne instead of routeStep.

I should confirm each of these signatures still takes the same context argument and is static before relying on it.

I am keeping fully qualified names rather than switching to imports. The file already explains why in two places: the targets named EntryPointRouter share this class's simple name. Several targets are also EntryPointDispatcher from different packages, so single-type imports would collide. The sibling dispatcher file does use imports, but it falls back to fully qualified names when names clash, and this router has too many clashes for that to be worth it. The existing comments about the same-name EntryPointRouter targets still hold once the new packages are in place, so they stay.

Edge cases are mostly about getting each mapping right. The two calls that land on a class named EntryPointRouter have to point at their new packages, generated.harbor.core.route.step.unit and generated.routing.entry.core.steps.router. They must not end up resolving to this class and recursing into it. Some different targets now share a package. generated.alpha.core.flow.stage.step.RouteDispatcher is one case: here it provides runFirstRoute, and another dispatcher calls runSecondRoute on it. So I need to check that the method name matches the class, not just that the package exists. Whatever runs after each switch for choices other than 0 and 1 is untouched.

Other dispatchers move to the same new locations at the same time, including EntryPointDispatcher, CaseGroup18180 and ProbeDispatcher. Any remaining reference to an old package anywhere in the project will break the build. I should search for the old package prefixes and the old method names, such as handleRoute, routeStep and dispatchFirstRoute, to be sure nothing else still calls them. The config that supplies the sticky-path choice does not change here, so the 0/1 branching semantics stay the same.

For testing, the first bar is that the project compiles, since every one of these calls is resolved at compile time. Beyond that, a test should drive each routing method with the choice fixed to 0 and then to 1. It should check that the expected target method is entered and that the router returns right after, with at most one call per invocation. It should also cover the two same-name EntryPointRouter calls, to pin down that they reach the intended classes and do not recurse into this router.